The request IQ that asks for a chat session's last clear info declares its protobuf request builder under an unclear type name, `b_2`. The build probably fails against the current `Akeychat` classes. It should use the standard generated builder type, so the request still gets built and sent.

In request mode, `ChatSessionLastClearInfoIq` gets a builder from `Akeychat.ChatSessionLastClearInfoGetRequest.newBuilder()` and sets `sessionId`. It logs the built request, then writes it BytesCodec-encoded into the "req" element. The only problem is the declared type of that local, `b_2`. What `newBuilder()` probably returns is the protobuf `Builder` nested type, so the declaration should name `Builder`. I keep the explicit type rather than dropping to `var`, because the surrounding Java style may not support it. Behaviour stays the same: the same setter, the same log line and the same encoding.

The same rename is needed wherever a request or response builder is declared as `b_2`. Sibling IQs and the sync MD5 helpers in `SyncManager` need the same edit, and the remaining usages of `b_2` across the project still need a check. A test only has to confirm the file compiles and that "req" carries the encoded session id.